The view binding classes for layouts such as activity_complete_info_old declare their types through interfaces and annotations with unclear names: c_2, d_2, o0_2 and q0_2, from the d and x3 packages. Callers and tools cannot tell from these names that the classes are ordinary view bindings or which references may be null. Kotlin and lint also cannot read the nullability. These classes should use the standard AndroidX view binding interface, the ViewBindings lookup helper and the androidx.annotation NonNull and Nullable annotations. Fields, constructor order and bind/inflate behaviour should stay exactly as they are.

ActivityCompleteInfoOldBinding currently implements c_2. It marks every field, constructor parameter and return value with o0_2, and marks the optional parent in the three-argument inflate with q0_2. In bind it resolves each child with d_2.a(rootView, id), casts the result to the field's type and breaks out of the labelled missingId block on the first null. It sets id before each lookup so the failure names the right view. The intent is clear from how the names are used: c_2 plays the part of ViewBinding, d_2.a plays the part of a child lookup by id, o0_2 means non-null and q0_2 means nullable. The names themselves say none of this.

The cost of that is concrete. Kotlin callers get platform types, because they do not recognise o0_2 as a nullability annotation, so the non-null contract on getRoot() and on the fields is invisible to them. Code that takes a ViewBinding generically, such as base activities or fragment delegates, probably cannot accept these classes unless c_2 is that same interface. I want each class to state its contract in the library's own terms.

I'm doing a straight one-for-one swap of imports and references. ViewBinding replaces c_2, ViewBindings.findChildViewById replaces d_2.a, NonNull replaces o0_2, and Nullable replaces q0_2. I could turn on the build's view binding generation and delete these hand-kept classes instead, but that is a larger move. The generated names and constructor ordering may not match what callers use now. ItemRechargeProductBinding, for example, deliberately orders its constructor by lookup order rather than field order. Keeping the files and changing only the type references leaves every field name, the constructor argument order and the bind logic unchanged.

The one place where behaviour could shift is the lookup. findChildViewById searches the root's children and does not match the root itself. Before swapping, I need to confirm that d_2.a has the same semantics. If it also matched the root, a layout whose root carries one of these ids would stop binding. DialogNewcomerGuideBinding already passes the root for both rootView and constraintlayout without a lookup, so that case looks covered, but other bindings still need a look. The casts stay as they are, so a type mismatch still throws ClassCastException. inflate still inflates with attachToParent false and then calls parent.addView when asked to attach. Its documented NullPointerException for a null parent with attachToParent true is untouched by this swap and is worth raising separately rather than carrying along silently.

The same replacement applies to the sibling bindings in other modules: DialogNewcomerGuideBinding, FragmentInVideoCallBinding, ItemRechargeProductBinding and any further ones. Each module that hosts them needs androidx.annotation and the viewbinding artifact on its compile classpath. That probably already holds wherever the build feature is on, but it must be checked per module. Once nothing references the d and x3 types, they can probably go, after a search confirms no other callers.

A test should inflate each layout and bind it, then check that every field is non-null, that getRoot() returns the same instance passed to bind, and that the binding is assignable to ViewBinding. A second case should remove one child id from the view tree and assert that bind fails with a message naming that exact id, not the previous one. That pins down the id-before-lookup ordering, which the new lookup helper must not disturb.